The padded content-surface composable used by `ComposeScreens` and by several other screens is reachable only under an unclear name (`D0_2.b`). Its call sites are hard to read and keep consistent. Callers should use one clearly named content layout entry point, and each screen should render as it does now.

Two places in `ComposeScreens` build a cached `I5.c_2` content lambda, close the group with `composer.p(false)`, and then hand `null`, `contentPadding`, the content and the composer, with a `0` flags argument, to `f4.D0_2.b`. Nothing says that this is the shared surface-with-padding layout. Other screens such as `AlbumMenuSheet` already point at the same helper through `app.flow.D0_2.b`, and the dialog helper in `PlaylistScreen` is moving to a named `DefaultDialog` too. I plan to call `app.flow.ContentLayouts.Surface` here and keep the argument list exactly as it is, so the modifier, padding and flag values do not change.

I could leave this file on the old alias, but then two names would exist for one layout. That would probably drift. The new `ContentLayouts.Surface` has to keep the parameter order and the `$changed` meaning of `b`, and I still need to check every remaining caller of `D0_2.b` across the project. A test should show that both screens still draw their content inside the given padding.